In the chat screen, a file message the user sends shows nothing in its read-count, time, expiry and file-name text views. The bound message data never reaches those views. Each sent file message should show its read count, send time, expiry and file text, like other chat items do.

The binding class for the sender file item takes its dirty flags in executeBindings and then does nothing with them. Whatever is set on mData never reaches txtChatSendReadCount, txtChatSendTime, txtExpire or txtFileSendMsg, so those views stay blank. I want executeBindings to read mData into a local and, when the dirty bits under mask 0x3 are set, pass it to the shared adapters in DataBindingAdapterKt: chatSenderReadCount, timeStampOnlyTimeForChat, and setContent for the expiry and message views. I pass the whole ChatMessageDTO instead of pulling fields here. That keeps formatting and null handling in one place and matches how the other item bindings already use those adapters.

For edge cases, data can be null. Each adapter has to cope with that, and I still need to check those functions. The field isn't observable, so there are no registrations and onFieldChange stays as it is. A test should bind a known message and check all four views, then rebind with a different message and confirm every view updates.